In SignupFlowViewModel, several public methods take parameters with single-letter names: setEmail(s), setPassword(s), saveTo(b) and loadFrom(b). At call sites and in IDE hints these read poorly, and they don't match the descriptive naming used across the rest of the codebase. I'd like these parameters to have meaningful names that say what they hold: the email, the password, the state bundle. Behaviour must not change. Trimming the email, the set of saved keys and the restore defaults all stay as they are. This is part of a wider naming cleanup, where misleading names elsewhere are also being corrected.

Today setEmail takes `s` and stores `s.trim()` into the `email` property. setPassword takes `s` and stores it unchanged into `password`. saveTo(b) writes the step index, optional gender and lookingFor, username, birthday, city, email, password, facebook and the registered flag into the bundle. loadFrom(b) reads them back. gender and lookingFor come back only when their keys are present. birthday, email and password fall back to empty strings via orEmpty(). The logic is fine. The only problem is that `s` and `b` tell a reader nothing, and named-argument calls like setEmail(s = ...) would be meaningless.

For the two setters, the obvious names are `email` and `password`. Those shadow the class properties of the same names, so inside the body I have to write `this.email = email.trim()` and `this.password = password`. Otherwise the assignment would target the parameter, which won't compile because parameters are vals, or it would read the wrong thing. The alternative is a prefixed name like newEmail, which avoids the shadowing. I prefer the plain name with `this.` because it's the idiomatic Kotlin setter form and gives the cleanest named arguments. The trim on the email must stay on the incoming value, not the old property value, so `email.trim()` has to refer to the parameter. In Kotlin the parameter wins within the function body, so that holds.

For saveTo and loadFrom I'll rename `b` to `bundle`. No property called `bundle` is visible in this class, so there is probably no shadowing to worry about. Every use inside both bodies gets renamed, including the containsKey checks inside the takeIf lambdas for gender and lookingFor. Missing one would either fail to compile or, if a same-named symbol exists elsewhere in scope, silently read the wrong object. Other members such as email() and the facebook-data handling that assigns `email` keep working as before.

Callers that pass arguments positionally are unaffected. Any caller using named arguments (`s =` or `b =`) would break at compile time, so I still need to search the project for those. The related renames in the same cleanup are separate: photoList becomes profilePhoto in PhotoUploader and AlbumListFragment, and in NotificationsViewModel chatStates becomes loadState and select becomes delete. Those update their own call sites and don't touch this class.

A round-trip test pins this down. Set an email with surrounding whitespace and check email() returns it trimmed. Save to a Bundle and load into a fresh view model, then check every field matches. Cover a missing gender and lookingFor coming back as null, and a missing email, password or birthday restoring as empty strings.